The message model type in us.zoom.zmsg.view.mm is called e_2, a name that says nothing about what it holds. It should get a descriptive name that calls it a message item. Then the click, long-click and shortcut handlers that take it read clearly, and the code compiles consistently.

In AsyncCallbackAdapter, the shortcut callback switches on this.action. Case 6 routes to p31.s with os4 as the target. Every other action goes to d_2.R. Both paths cast this.argument to us.zoom.zmsg.view.mm.e_2. That class is the message passed into many view handlers, including long-click, shortcut click and the unsupported-message view. The name e_2 hides that role. It could also be confused with the unrelated nested e_2 class under the sentmessage draft package. So I'm renaming it to MessageItem rather than adding a wrapper or a type alias. A plain rename keeps every signature the same shape and adds no indirection.

Renaming means every user has to move together, or nothing compiles. That covers the callers: the imports in p31, wv1, dg2, jk_2 and t02.c_2, plus the casts in the dispatch classes and click listeners. It also covers the receivers, d_2.R, Z and x0, m0_2.j and u, and MessagePMCUnSupportView.r. In this file only the two cast types change. The dispatch on action and the argument order stay exactly as they are. The check is that the whole project builds with no e_2 left in the mm package. Behaviour shouldn't change, so the existing callback paths should still route to the same handlers.